Reading the stop-work section times, and the first patient course note, depends on explicit casts to ClinicEntity.StopWorkSectionTimeItem and PatientCourseDetailContent. These casts are noisy, and any other element type throws a ClassCastException. The lists should be typed so that their elements can be used directly, with no casts.

ClinicItem, NewClinicDetailActivity and the course detail screen each take an element from a list returned by the IClinicDate or detail accessors. Each one casts that element before calling getTimeContent() or getContent(). The comment in ClinicItem already notes that any element of another type throws ClassCastException here. The probable cause is that getStopWorkSectionTimeList() and getPatientCourseDetailContent() return raw or loosely typed lists. The fix belongs at the declarations: give those getters a proper generic element type in the interface and the entities, then drop the casts at the call sites.

Dropping the casts leaves the ClinicEntity and PatientCourseDetailContent imports unused in two of the files, so those imports go. The implementations of IClinicDate and the entity that owns the course content list still need a look, since their signatures have to match. The empty-list and size checks around these calls stay as they are. A test should feed a list of typed items and check that the text shown is the first item's time content, with "..." appended on the truncated branch.